The signature step does not line up with the rest of the file-upload path. Document and photo uploads now treat a missing file as nullable, but the signature screen still insists on a non-null file. The erase button also needs to use the signature view's actual clearing method. The screen should compile and behave consistently again.

In StepUserSignatureFragment, the erase button calls signatureView.eraseSignature(). dispatchSendConfirmSignatureAction accepts a File and wraps it in ConfirmSignatureAction.SendConfirmSignatureAction. Elsewhere, files across much of the upload chain are becoming File?: several repository upload functions, the registration-map flow and its collector. So the signature action probably needs to accept a nullable file too, and a non-null parameter here would force a needless assertion upstream. I'm widening the parameter to File? rather than adding a null check. That way the decision about a missing signature stays with the view model and repository, where requestFile already receives nullable files.

For erasing, the signature view's method to use is clear(), so the listener should call that. I still need to check that SendConfirmSignatureAction takes File?, and that the view model handles null sensibly. A test should confirm two things: erase empties the view, and dispatching with a null file reaches the view model without crashing.